When the upload token request fails, or returns a result that is not a success, the loading dialog shown at the start of an image upload never goes away. The user is left with a spinner that never closes. The dialog should be dismissed whenever no upload is going to start.

Today OssUploadObserver only acts on a successful token response. It loops over mediaList and calls uploader.uploadFile for each item with the same token. The loading dialog, which uploadImages probably shows before the token request, is presumably dismissed once the batch of uploads finishes. If the token result is not a success, nothing happens, so nothing ever dismisses it. onError is not overridden either, so a network failure also leaves the dialog up.

I'll add an else branch in onNext that calls uploader.dialog.dismissLoading(), and override onError to call super and then dismiss. I'm keeping the dismissal out of the success path, because the uploads are still running there and their own completion handling should close the dialog. I'll update the class comment to match. A test should check that the dialog is dismissed once for a failed result and once on an error, and that it stays visible on success until the uploads finish.